Robolectric tests that launch the app through the shared launcher helper fail depending on run order. A test run after an earlier one in the same JVM can get a Compose screen that never recomposes or collects its state, so the UI looks frozen and its assertions fail. Each test should get working Compose UI however many tests ran before it, so the suite passes reliably both in isolation and as a whole.

The launcher helper currently sets up a context and a generation counter and does nothing about Compose's UI dispatcher. That dispatcher, AndroidUiDispatcher.Main, exists once per thread and lives for the whole JVM. Robolectric empties the main looper after each test. If the dispatcher had posted its trampoline or frame message and is waiting for it, that message is gone, but the dispatcher's scheduled flags stay true. It then never schedules again, and queued work from later tests never runs. That explains why only later tests freeze.

Nothing public resets the dispatcher, and it cannot be swapped per test because Compose reads Main directly. So when AppLauncher is constructed I reach the dispatcher through Main[ContinuationInterceptor] and reset its private state by reflection. Under its own lock object I clear toRunTrampolined and toRunOnFrame and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Dropping the queued tasks is correct because they belong to finished tests. Running them could touch torn-down activities. The reflection depends on those private field names, so a Compose upgrade could break it. It would fail loudly with NoSuchFieldException, not silently, which is acceptable. Because it runs in the init block, every test that builds an AppLauncher gets the reset before launching anything. The test to pin down is two launches in one JVM, where the second test's screen still updates in response to state changes.